Several binding classes have return statements in their deprecated inflate overloads that run well past the project's line-length limit. One example is the inflateInternal call in ItemGamePlBinding. These long lines make the sources hard to read and differ from the wrapping style used elsewhere. They should be wrapped to fit, with no change in behavior.

In ItemGamePlBinding, both deprecated inflate overloads return a single long call to ViewDataBinding.inflateInternal with inflater, R.layout.item_game_pl, root or null, attachToRoot or false, and component. The lines that sit just before them already wrap their parameter lists with a four-space continuation indent. So the problem is only the length of these return lines. The logic is fine. I will break each call after the root or null argument and put the rest on a continuation line. The arguments, their order and the generic type witness stay the same.

The same long-line pattern turns up in other binding classes, including DialogPact2Binding, ItemGameImgBinding, ItemVideopinglunBinding, ItemBuytopBinding, ItemDailyBinding, ItemGrowthBinding and ItemHomeImgBinding. Some of those also have long protected constructors. Each one needs the same wrap, with the break placed wherever the line would otherwise overflow. A behavioral test does not apply. The check is simply that everything still compiles and that the inflate calls pass identical arguments.